On a tablet-sized screen, the camera view's events panel has no test of what happens when a row is tapped. The phone layout has a test showing that a tap seeks the archive to that event. The tablet layout renders the panel differently, so tapping a row there could stop seeking without anyone noticing. A tablet-configuration test is wanted that checks a tap on an event row seeks the archive to that event's time.

The existing test opens the camera and switches to `Feature.Events`. It takes the `CameraEventsModel` from the screen's `ViewModelProvider` using the key of server id plus entrance. It picks an event and builds its row label from the date-time format and the detector, then scrolls to that row and taps it. It then waits until the timeline is in archive mode, showing frames, with the time inside the first minute after the event. That test runs at Robolectric's default screen size. A wide layout probably places the events panel beside the video rather than under it, and nothing covers that path.

I'll add a sibling test with `@Config(qualifiers = "w1280dp-h800dp")`, so Robolectric lays out the tablet UI. It follows the same steps and reuses the existing helpers, which keeps the two layouts directly comparable. The event filter stays the same. It takes the first event within the first 40 minutes of its hour that is more than a minute old, probably so the archive has recording there and the seek can settle. I keep `onAllNodesWithText(row)[0]` because the label may also appear elsewhere, such as on the timeline. I leave out the event-interval assertion and pin down only what the tap has to achieve: the archive is showing frames at the event's time.